The phone login screen is out of step with the rest of the app. Its user-agreement and privacy links, and its send-verification-code call, still use the older presenter and channel helpers. The settings, personal and choose-login screens are moving to one shared way of building these web addresses. The phone login screen should follow the same scheme and keep working with the shared login presenter.

Today the send-code tap first checks that `phoneEdit` is not empty. It then calls `presenter.sendCode` with a callback, and only that callback makes `codeEdit` focusable, requests focus and starts the countdown. The two clickable spans open `WebViewActivity` with a "url" extra. The agreement link builds it from `ChannelHelper.userAgreementUrl(packageName)` plus `ChannelConfig.instance.suffix()`, and the privacy link from `ChannelHelper.privacyUrl(packageName)` plus that same suffix. The other screens each used their own accessor names for this. They now all build the link as `ChannelHelper.getBaseUrl(packageName) + ChannelConfig.getPath()`, and the presenter's send method goes by `sendMobileCode`. I'm switching this screen to the same calls. Keeping its own helper pair would leave it inconsistent with the others and probably no longer compiling against the shared helpers.

The empty-phone guard and the body of the callback stay as they are, so the code field still unlocks only after the presenter reports back. One thing I want to look at is that both spans now resolve to the identical string. I need to confirm whether `getPath` or the page behind the base URL tells the agreement and privacy documents apart. The other screens have the same pattern, so this probably needs one answer for all of them. A test should tap each span and assert the launched intent's "url" equals base URL plus path for the package. It should also check that `codeEdit` stays unfocusable until the send callback fires.